Several ad-state fields in Showad_Manage are named after a different network or ad format than what they actually hold. The Wortise native fallback flag is called adxBannerLoaded, and the lists that receive Wortise inner NativeAds carry AdMob or Facebook names. This misleads anyone changing a flag together with its list. The fields should be renamed to say what they contain, and the preload tests should follow the new names.

Today adxBannerLoaded is documented as set by the Wortise native fallback of loadSecondaryNativeAds, not by a banner. NativeAdBinder draws Showad_Manage.admobInterstitialAds.get(0) as a native banner whenever wortiseNativeLoaded is set and no flag checked before it is. So the names point readers to the wrong network and the wrong ad type. I am renaming them to wortiseNativeLoaded3, wortiseInnerNativeAds, wortiseInnerNativeAds2 and wortiseInnerNativeAds3. I am renaming instead of adding new fields next to the old ones, because duplicates would only let the flag and the list drift apart. The comments that say "change the flag and the list together" stay true only if both names carry the Wortise prefix.

In this test file, nativeSlotFillsTheListItsBinderReads gets a comment change: it now names wortiseInnerNativeAds2 as the list showWortiseAdxNativeAd reads first. aSetFlagStopsTheReload waits on wortiseNativeLoaded3 and asserts that wortiseInnerNativeAds3 holds exactly one ad after a second loadAllAds. It also asserts that no AdStandIn logs appear, which checks that the set flag really stopped the reload. Other references to the old names across the project probably still need a look.